Two helpers in ConfidantBarista have parameter names that misstate what they hold. resolveClosenessLevelSnackshopCafe takes a general count but calls it missCount. buildMesshallNotificationContent calls its message text messageMess. Readers are misled about what the values mean. Please give these parameters names that say what they carry, matching the naming used by similar helpers elsewhere. Behaviour must stay exactly as it is.

In resolveClosenessLevelSnackshopCafe, the second parameter is compared against ascending thresholds. The level goes up by one for each threshold met, and the loop breaks at the first one that is not met. Nothing about the value is tied to misses, so missCount misleads, and I'll call it count. In buildMesshallNotificationContent, the third parameter is the raw notification text. It is null-checked, has "\n" replaced by spaces, is trimmed and then cut at 23 characters, so message is the honest name. The same kind of cleanup is going on in sibling classes, where names like score, content and messageType replace unrelated ones, so these two should follow suit.

This is a rename of private parameters only. Callers pass values by position, so no call site changes. I am deliberately leaving the logic alone, including the existing comments about a "\r" surviving and about the truncated output being longer than 23 characters. Every use inside each body has to be renamed, or the code won't compile. Tests should pin the unchanged behaviour: a count of 300 yields level 3, a null message yields "", and a message longer than 23 characters is truncated exactly as before.